The query button's click handler, like the other listeners, does its null and "state not yet initialised" checks through a helper class, a.a_2, whose methods have single-letter names (e, l, b) and unclear purpose. Readers cannot tell what each check does or what it throws. I want these checks expressed through the standard Kotlin runtime helpers, so the code reads plainly and failures are easy to recognise.

In QueryClickListener.onClick, the activity is checked with a.a_2.e(mainActivity, "this$0"). Then, after each of the three reads of mainActivity.state, a.a_2.l("state") is called when the state is null, followed by throw null. From how they are used, e is probably a non-null parameter check and l probably raises the uninitialized-property error. The names say nothing, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null, since the compiler does not know the helper never returns.

I considered writing plain Java null checks by hand. Using Intrinsics keeps the exception types and messages in line with the rest of the Kotlin-based code. The same swap has to go into TabChangeListener, TabContentFactory, ActionClickListener and UiUpdateTask, where a.a_2.b likely becomes Intrinsics.checkNotNull. DnsQueryTask needs a matching move to Lambda and Function0 with invoke(). A test should check that clicking while state is null probably still throws an uninitialized-property exception naming "state", and that a normal click still flips isOperationActive.